When the external SoftPOS app cannot be launched because the start intent is not accessible, the card reader notifies the listener that it is disconnected but then keeps waiting for a result that will never arrive. The calling thread hangs indefinitely. Interrupting that thread ends the wait, but the interrupt is silently swallowed. The reader should give up promptly when the external app cannot be started, handle interruption properly in all three operations that wait on the external app, and publish its shared singleton safely across threads.

Each of the three operations builds a start intent and checks it with Utils.isAccessible. If the check passes, it starts the activity. If not, it calls listener.onConnectionChanged(false). Either way it then enters the loop that waits while lastResult == null && !resultReady, calling lock.wait(30_000). When nothing was started, nobody will ever set lastResult or resultReady. The 30-second timeout only makes the loop check its condition again, so the thread spins in the wait forever. The fix is to set resultReady = true in the not-accessible branch, so the loop condition is already false and the method moves on. The listener callback still fires, as before only when the listener is non-null. A timeout-based exit would be the other option, but it would still stall the caller for nothing when we already know the app is unreachable.

For InterruptedException, the catch block only breaks. That drops the thread's interrupt status and leaves resultReady false, so the code after the loop probably cannot tell an aborted wait from a completed one. I restore the flag with Thread.currentThread().interrupt() and set resultReady = true so the post-loop handling treats the wait as finished. I still need to check how the code after the loop reads resultReady and lastResult, to be sure a null lastResult with resultReady set ends up as a failure and not a success.

The same pattern appears three times, so all three copies need the identical change. Separately, instance is read without synchronization in getInstance. It is probably a double-checked construction, so marking it volatile ensures other threads see a fully built object. Tests should cover three things. First, an inaccessible intent returns without blocking and reports disconnection. Second, interrupting the waiting thread returns with the interrupt flag still set. Third, a normal result still ends the wait.